The view-binding classes for the lottery and DorriLia claim screens call their helper utilities as `Utils.b(...)` and `Utils.a(...)`. These names say nothing about what each call does, so the binding code is hard to read and hard to check against the layouts. Use clearly named lookup and cast helpers instead, consistently across all of these binding classes, and keep the behaviour the same.

Today DorriLiaClaimResultActivity_ViewBinding binds contentViewStub, lotteryImage and youHaveWonTextView by wrapping `Utils.b(source, id, description)` inside `Utils.a(view, id, description, Class)`. It gets the close button from `Utils.b` alone. From how they are used, `b` finds a required view by id and `a` casts it to the expected type, but nothing in the names says so. I will switch these to `Utils.findRequiredView` and `Utils.castView`. The arguments, the id, the description strings and the target classes stay exactly as they are. Only the method names change, so the required-view checks and the type checks should behave the same.

The sibling bindings, LotteryClaimResultActivity, LotteryClaimActivity and DorriLiaClaimActivity, use the same pattern and get the same rename, and other files probably do too. The Utils class itself still needs a look to confirm it exposes both named methods with these signatures. A test should check that every binding still resolves each view and still wires the debounced close handler, and that a missing or wrong-typed view still fails with its field description.